The home screen fragment carries some leftover noise. It has explicit casts on findViewById results, which are no longer needed now that the lookup is generic. It writes out a fully qualified java.util.Date even though Date is already imported. It also stores the formatted date in a throwaway local with an unclear name. The code should be tidied so it reads plainly, while the screen behaves exactly as it does now.

Right now HomeFragment casts the result of view.findViewById to RecyclerView for rv_device, and to TextView for tv_date1, tv_date2 and tv_date3. With a generic findViewById, the target type is inferred from the assignment, so those casts add nothing. In initDate the code declares java.util.Date fully qualified, although the unqualified Date constructor is already used on the same line, so the import is there. It then formats the date into a local named nowongl, whose meaning is unclear, and uses it only once to set tv_date1. I can pass dateFormat.format(date) straight to setText. The "yyyy-MM-dd" pattern, the default locale and time zone, and the Calendar logic that follows all stay as they are.

This is a pure cleanup. The same pattern shows up in the sibling adapters and fragments: redundant casts on findViewById, needless int casts on the 'A' and 'Z' char literals, and temporaries that are returned right away. I'm handling those the same way in those files rather than adding suppressions. The view IDs don't change and the behaviour doesn't change, so no new test is needed. Any existing test should still show the home list and today's date in tv_date1 padded to two digits, as before.